The predefined lamp style screen passes bare integers to the lamp-mode call for monochrome, breathe, rainbow and dazzle. Those numbers differ from the style numbers saved for the same buttons (breathe and rainbow swap), so the code is hard to read and easy to break. The sent mode should be named after the lamp mode it stands for, with no change to what reaches the device.

In the radio-button handler, each case calls instruct.setStyle with the stored style and then instructClass.processLampMode with the device mode. Monochrome and shining use 0 and 3 for both. Breath stores 2 but sends 1, and rainbow stores 1 but sends 2. The existing comment already warns that changing one numbering means changing the other. With bare literals side by side, that swap is exactly what someone will get wrong. LightActivity has the same four cases around processLampMode1, so I am fixing both screens together.

I will replace the sent-mode literals with named constants on the sdk's Lamp class: LAMP_MODE_MONOCHROMATIC, LAMP_MODE_BREATHE, LAMP_MODE_RAINBOW and LAMP_MODE_DAZZLES. That puts the protocol values next to the sdk code that sends them. I am leaving the setStyle literals alone, because they are persisted values that initData reads back to pick a radio button. Renumbering them would be a separate change and would affect stored data. Behaviour must not change, so the constants have to keep the old values: monochrome 0, breathe 1, rainbow 2, dazzles 3. A simple test should pin each constant to its number and check that selecting breath still sends mode 1 while storing style 2. Other callers of processLampMode that still pass literals probably need a look too.